The assistant's settings screen still builds on its own separate base activity, while the other screens are moving onto the shared base activity and its content-setup and title hooks. The settings screen should use that common base too, so that the screens behave alike and only one base class needs maintaining.

Right now SettingsActivity in the assistant UI package extends the assistant-local BaseActivity. It puts the settings fragment into fragment_container inside initPage. Through getAppTitle it returns the nav_item_setting string. The shared BaseActivity in the app.base package calls getTitleText() when it sets the toolbar title. So a subclass that only overrides getAppTitle would not supply the title to the common base. The About screens and the xad screens are already moving to that base and to getTitleText/initContent, and this screen has to match.

I'll change the import to the shared BaseActivity and rename the two overrides to initContent and getTitleText. Their bodies stay as they are. That includes the guard against adding the fragment a second time on recreation, which matters for rotation. I still need to check that the shared base really declares initContent with that signature. A test should confirm that the toolbar shows the settings title and that recreating the activity leaves just one SettingsFragment.